The CSS style classes such as MaxWidth, Margin, Padding and PressAlpha are still built against the older style provider interface. The resolver contract has since moved to the newer provider. The styles need to follow it so the module compiles and the parsers return their concrete style types instead of a loose AbsStyle<*>.

Today MaxWidth takes a nullable StyleProvider in its constructor and forwards it to Size. Its nested MaxWidthParser, a StyleResolver<MaxWidth>, overrides getCache returning a read-only Map and createStyle taking StyleProvider? and returning AbsStyle<*>. The resolver base is being moved to StyleProvider2, and its cache appears to need to be writable. So these overrides no longer match. Returning only AbsStyle<*> also makes callers cast back to the concrete type even though the resolver is already typed on MaxWidth.

I will switch the import, the constructor parameter and createStyle's parameter to StyleProvider2. I will make getCache return MutableMap<String, MaxWidth>? and narrow createStyle's return to MaxWidth. MAX_WIDTH_POOL is probably the ConcurrentHashMap that the imports point to, so it should satisfy MutableMap as is. I should confirm that Size already accepts StyleProvider2. The same edit has to go into every sibling style: PressAlpha, LineBreak, Margin, Padding, MinWidth, InnerAlign and the rest. A test should check that MaxWidthParser creates a MaxWidth with no cast, and that repeated parses reuse the pooled instance.